In the light-sleep bar view, the tick marks and their labels switch to the highlight colour once the minute value crosses 150 or 288, but they never switch back while the value stays non-zero. If a later update lowers the value, for example from 300 to 100, the ticks stay green and show a threshold that is no longer reached. Tick colours should follow the current value on every draw.

Right now onDraw, when fenzhong is non-zero, sets linePaint/textPaint to greencolor at 150 or above and also sets linePaint2/textPaint2 to greencolor at 288 or above. It never sets anything to defaultcolor in those branches. The existing comment says only fenzhong == 0 restores the defaults. Because the paints are fields, they keep their colour across draws, so a drop in value leaves stale highlights. This includes a drop from 288 or above into the 150–287 band, where the second tick stays green.

I am making the assignment complete in every branch rather than resetting all four paints at the top of onDraw. Each branch then states the full colour for both ticks. This matches the structure already in the file, and I am applying the same fix to RemView and AllSleepView. In the 150–287 band, the second paints get defaultcolor. Below 150, all four get defaultcolor. I am also updating the comment to match. A test should draw at 300, then at 200, then at 100. It should check linePaint2 after the second draw and all four paints after the third, and confirm the exact boundaries at 149/150 and 287/288.